The screen data model can't give callers everything they need. Data-binding layouts look up the asterisk text, loading items and second button under names the class doesn't offer. Load screens also need the screen's amount step, maximum amount and maximum quantity, and the card number. Today none of these can be read from the parsed response.

ScreenData is a Kotlin data class deserialized by Gson. Its constructor properties carry @Expose/@SerializedName, such as "Loading" for loadingItems and "Btn2" for additionalBtn, and it has no body. The generated binding code reads it through getter names like getAsterixText, getLoadingItem and getAdditionalButton. Those don't match the Kotlin property getters, so the bindings fail. I'll add explicit functions with those names that delegate to the existing properties. I'll also add a title property that returns screenTitle, rather than renaming the fields, because other callers already use the current names.

For the new JSON, I'll model "Limits" (Step, MaxAmount, MaxQuantity) and "CardInfo" (CardNumber) as nested Serializable data classes. They go in the class body, not the constructor, so every existing constructor call keeps compiling. The cost is that they drop out of equals, copy and toString. Each field needs @Expose like its siblings, since Gson probably runs with expose-only. Limits defaults to zeros, and cardInfo stays nullable because responses may lack it. A test should parse JSON with and without these keys. It should check the values when they are present, the zero limits and null cardInfo when they are absent, and that the aliases return the underlying fields.